Every Retrofit callback in the MIS report tasks, including the day-wise expense summary with its section, head, type, item and summary calls, creates a fresh empty list and then overwrites it right away with the response body. The allocation does nothing. It also suggests the list can never be null, when a failed response leaves it null. Please drop these redundant assignments and the imports that become unused. That keeps the callbacks honest about what they hold, without changing how any screen behaves.

In this class each onResponse, for section_model, head_model, type_model, item_model and summary_model, first assigns new ArrayList<>() to the field and then assigns response.body() on the next line. The first assignment is dead because nothing reads the field in between. The result is that the field is null whenever Retrofit gives back no body, for example on an unsuccessful response. The empty-list assignment hides that from anyone reading the code and makes the later null checks look pointless.

I'm taking out the dead assignment rather than keeping an empty-list fallback, such as putting body() into a local and substituting an empty list when it is null. A fallback would change behaviour. Several of the sibling tasks branch differently on null versus empty: one treats only a null body as "no data", while others fold null and empty into the same else branch. Keeping the field exactly as body() leaves every existing branch as it is. Once the assignments are gone, java.util.ArrayList is probably unused in this file. I still need to confirm that nothing else here uses it before I remove the import. The same edit goes into the other report task classes that follow this pattern, each with its own import check.

No behaviour should change, so a test only needs to fix the current outcomes for each callback. An unsuccessful response leaves the field null and takes the existing not-found or toast path. A successful empty list takes whichever branch it took before. A populated list still reaches the adapter. Beyond that, a clean build with no unused-import warnings is the main check.